The end-to-end job tests tap buttons by calling the view's click handler directly, so a test can pass even when a real user could not tap: the view may be hidden, disabled, not yet laid out or covered. The mail-in subscription test also checks too loosely: it accepts any address starting with the typed name, never checks the collection title the form offers, and its seeded names may clash with text the screen shows anyway. Taps should behave like a person's, and the mail box assertions should pin down exactly what the user sees.

Today every job test drives the UI with performClick on the view it finds: the add button in the mail box list, the form's submitRoot, list rows found by text, the delete button in the AuthDialog, the toolbar's iconThird that opens the mail-in menu, and in the other job tests the integration confirm buttons, the Kindle bindButton, import hub entries and crop screen buttons. performClick runs the listener regardless of the view's state. It does not care whether the view is visible, enabled, attached, laid out or even reachable by touch, so these tests prove that a listener exists, not that a user can use it.

I want one shared way to tap in JobRunner, a press helper, that acts as a finger would. It probably waits for the view to be shown and laid out, checks it can take a tap, and then delivers it, so a tap on something a user could not reach fails loudly instead of passing quietly. I prefer a single helper over adding checks before each performClick because the same rule then applies to every test, and a later change to what counts as a real press lives in one place. Every call site has to move over, and in this file that means the mail box add, submit, row, pick and delete taps and the openMailIn helper. I should not leave any performClick behind, or the weaker path survives unnoticed.

The mail box creation test is also too forgiving. It accepts any server address that starts with "tidebox01@" and any list text containing that fragment. I would rather compare the server's address to exactly what the form displays: the typed name joined with the form's handleText, which probably carries the domain part. The new container's title should equal what the form's titleText shows, since that is what the user was told the collection would be called. The list check should look for the full address as a whole text, not a substring, so a half-rendered or mangled row cannot satisfy it.

The second test seeds its own data, and the names matter because find works by visible text. "邮箱订阅" is probably close to, or the same as, wording the app shows on its own, which could make find land on the wrong view. A name that no screen uses by itself, "订阅邮筒", keeps the lookup unambiguous. For the same reason I want the seeded address on a domain the app would not make up, "subscriptions-one.example", so the test cannot be fooled by a default or another account's address.

Timing is one edge case. A stricter tap can fail where the old one passed if a view is still animating in or the list has not settled. The existing waitFor and settle calls should cover most of that, and where they do not, the test should wait for the state a user would wait for, not fall back to performClick. The import test probably needs a frame to pass before the finished count can be tapped, for example.

Finally, what the tests should pin down: each tap reaches its target only when that view is really on screen and usable. The created address equals the name plus the shown handle. The collection carries the shown title and has emailSubscribe set. The list shows the exact address. After a move the list shows the new collection, and after the confirmed delete the address is gone from both the server and the list.